The song part list still draws each artwork thumbnail and formats each song's duration through helpers with unclear names. The video screens, export dialog and cleanup screen are moving to one shared set of time and size text helpers. This list should use the same shared duration formatting and the shared thumbnail image, so every screen shows lengths the same way and there is one place to fix formatting. Nothing else in the list should change.

Each row in the part list opens an artwork box and calls A5.a with the song's uri, a fill modifier, null, y5.a() and the composer flags 48 and 4. The subtitle is the artist, a middle dot, then U5.c(song.duration). Other screens are switching to FormatUtils in app.primitives, whose formatDuration just calls formatTime. That clamps negatives to zero, prints mm:ss below an hour and h:mm:ss from an hour up, so 75 000 ms gives "01:15". I switch this row to FormatUtils.formatDuration and the artwork to AsyncImage.ThumbnailImage, which AsyncImage already provides for other screens. I keep the same arguments and flags, so only the names change at the call site. I use formatDuration rather than calling formatTime directly because the video screens do the same, and the name says what the subtitle shows. I also update the comment above the subtitle so it names the new helper.

I still need to confirm that ThumbnailImage takes the same parameter order as A5.a. I also need to check how U5.c formatted its output, because a different zero-padding would change the visible subtitle. Composition structure stays as it is: the artwork box still closes with its single p(true) before the text column, so the slot table order is unchanged. A test should pin the subtitle text. For example, an artist with a 75 000 ms song should read "artist · 01:15", an hour-plus song should use the h:mm:ss form, and a negative or zero duration should show "00:00".